The integration tests for the server host and the proxy host each carry their own full copy of two scenarios. One checks that announcers disabled at startup begin running after their config is switched on and the plugin is reloaded. The other checks that an animated boss bar shows every frame when it lacks a health list, or when it has health but no colour. Apart from the title the host gives the bar, the copies are identical. They should be written once and shared, so that the two hosts cannot drift apart and a fix only has to be made in one place.

Right now ServerAnnouncersIT and ProxyAnnouncersIT both run the same "announcersOffAtTheStartBeginOnReload" body. It joins Alice, edits config.yml to turn on chat, actionbar and bossbar announcers with interval 1 and sound off, runs "aer", waits 1.5, and checks that Alice got the chat, actionbar and bossbar lines. ServerCommandsIT and ProxyCommandsIT likewise repeat the animated-bossbar test. It edits premade-announcements.yml twice and checks the add line, the four frames, the PINK add line, and the frames again. The one difference between the two copies is the title in the "bossbar: add" line: the server gives an empty title, so the line has two spaces, and the proxy gives "Ignored".

ServerTest and ProxyTest both extend HostTest, which already holds helpers such as siteUrl. So I'll move both scenarios into HostTest as protected assertion methods. The announcer method needs no parameters. The bossbar method takes the title the host uses for the first add line. I'm passing just that string, not the whole expected line, because style and colour are the same for both hosts and belong in the shared code. Passing "" for the server keeps the double space exactly as it is now. Each subclass test still calls configure() and start() itself and then delegates. Setup stays per host while the scenario is shared.

HostTest now needs static imports of assertEquals and assertTrue. It also needs File, Arrays and List, which it probably already imports, but I should confirm. In ServerAnnouncersIT the File import becomes unused, so it goes. I still need to check whether the other subclasses keep using Arrays, List, File or the assert imports elsewhere before I delete any. The tests behave the same, so running them unchanged on both hosts is what confirms the move.